The photobooth gallery button and several other Parties views call image-loading and utility APIs through single-letter method names such as `a` and `c`. Nobody can tell from the call site what these calls do: building a caller context, setting the image scale type, converting dp to pixels, or loading a URI into a drawee view. The calls should use the APIs' meaningful names throughout, so the code can be read, reviewed and kept in step with the libraries, and nothing on screen should change.

In `PartiesPhotoboothGalleryButton` the `callerContext` field comes from `CallerContext.a(...)`. The constructor sets the drawee hierarchy's scale type with `.a(ScalingUtils.ScaleType.g)` and the stroke width with `ViewDimensionUtil.a(1.0F)`. The image-setting method loads the URI with `photoView.a(uri, callerContext)` in two places: inside a posted `Runnable` when the caller is off the main looper, and directly otherwise. Each call does something clear, but the name hides what that is. The same pattern repeats in sibling views, along with `StringUtil.a` and the chained `a(...)` calls on `FbDraweeControllerBuilder`.

I want each call to use the descriptive method it stands for: `CallerContext.fromClass`, `setActualImageScaleType`, `ViewDimensionUtil.dpToPx` and `setImageURI`. Other files need the matching renames (`isEmpty`, `setCallerContext`, `setUri`, `setControllerListener`, `createInstance`) so the code stays consistent. Adding local helper wrappers would only layer more indirection on top. Calling the real API names is simpler and keeps the call sites honest.

Behaviour has to stay exactly as it is. The main-looper check and the `post` path stay unchanged, and only the method name inside them changes. Other files use `CallerContext.c` as well as `CallerContext.a`, and both now map to `fromClass`. I should check that the two overloads really behaved the same before merging them. The `ScaleType.g` constant stays as it is, although its meaning is unclear and it deserves a later look. I should also compile every caller and search for leftover single-letter calls on these types. A test should pin down two things: the image URI and caller context reach the drawee view on both the off-main-thread and the main-thread paths, and the stroke width still equals one dp in pixels.